The jetburn effect behaves backwards in two ways. Its flame trail is mirrored vertically: when the caster looks up, the flames, particles, block placement and entity scan all move down, and the other way round. The knockback is also wrong. The caster's own motion is overwritten by its offset from whichever entity the scan finds last, so the user gets flung while nearby mobs stay put. The flames should follow where the caster is actually looking. Entities caught in the blast, not the caster, should be pushed away from the caster.

Right now each of the 8 points along the look ray sits at x + i·lookX, y + 1 − i·lookY, z + i·lookZ. The existing comment admits that subtracting the vertical component moves the point down when the caster looks up. That one expression is used four times: for the blue flame particles, for the centre of the 17.5-inflated search box, for placing the flame block with flag 3, and for destroying that block without drops. All four must flip to y + 1 + i·lookY together. If I change only some of them, the visible flames and the hit area drift apart.

The knockback bug sits in the loop over the nearest-first entity list. After the per-entity checks, the code calls m_20256_ on the caster with the caster's position minus the iterated entity's position. This runs for every found entity, the caster included. Each call overwrites the last, so the caster ends up moving by its offset from the farthest entity, and nothing else is pushed. The intent is clearly a blast away from the user. I'll invert it: set the iterated entity's motion to its own position minus the caster's, scaled by 1 as now. I'll put that inside the branch that already skips the caster, next to the fire-setting. That means the caster gets no motion from its own effect, and a zero-offset self push can't wipe its velocity.

The other option would be to keep pushing the caster and treat this as a jet propulsion effect. But the name-free comment and the way fire goes onto the found entities both point to the blast being aimed at others. A propulsion push summed from many entities would also be arbitrary. The edge cases are mild. An entity inside the boxes of several points gets its motion set several times to the same value, because setting motion replaces it rather than adding to it. An entity far from the caster gets a large push, since the offset isn't normalised. I'm leaving that magnitude alone.

Nothing outside this procedure should need to change for these two fixes. Still, I'd want to check that any other caller relying on the inverted y is aware of the fix.

A test should spawn a mob ahead of the player, apply jetburn and tick. It should check that the flame block still lands at (0, 65, 3) for a level look and that the mob is set on fire. It should also check that the mob's z rises past 3, meaning it is pushed away, and that the player's z stays at 0.5. A second host with pitch −45, looking up, should place the flame at (0, 67, 2), which proves the vertical direction now follows the look.